The drag command handler does not build against the project's real types. It still refers to a lazy-provider type, a raw-bytes type and the fully qualified command class, and it writes TrackingInfo fields under names that message does not use. The resolver and dispatcher beside it have the same problem. I want the handler, and the code it works with, to compile against the real dependency-injection lazy type, the command message type, protobuf byte strings and TrackingInfo's actual fields. Behaviour must stay the same, because drag and drop and its tracking data depend on this handler.

Today DragCommandHandler takes its dispatcher provider and command dispatcher as LazyProvider. The static dispatchCommand reads command.command as a CommandOuterClass$Command and falls back to that class's default instance when it is null. When the handler builds tracking data, it creates two TrackingInfo builders. The first sets bits 0x2 and 0x8 on a field it calls bitField and copies the identifier with index 0. The second sets bit 0x1 and stores a RawBytes payload in a field called payload. The component factory comes from dispatcherProvider.get(), is cast to ElementComponentFactory, and is then stored in a variable typed as the wider ComponentFactory.

None of this matches the types the handler receives. The DragCommand message declares command as Command and payloadBytes as ByteString. In the same area, CommandDispatcher and ConnectivityCommandResolver are moving to Command, and ConnectivityCommandResolver also moves to dagger.Lazy. If the handler keeps LazyProvider, RawBytes and the old command class, it stops compiling. TrackingInfo's presence field is bitField0_ and its bytes field is trackingParams, so the old names also do not resolve.

The fix is to use the real types directly: dagger.Lazy for both injected dependencies, Command for the command, and ByteString for the payload. I also use the generated field names bitField0_ and trackingParams. I could add adapter types so that LazyProvider and RawBytes keep working, but the other classes already use the real types, so an adapter would only be an extra layer to keep up. I also declare the factory variable as ElementComponentFactory to match its cast. This probably matters for the builder calls that follow, and it removes a needless widening.

Some behaviour has to stay exactly as it is. When the command is null, the handler still dispatches the default Command instance. The bytes.getClass() call still throws a NullPointerException for a null payload. DragCommand now defaults payloadBytes to ByteString.EMPTY, so that path is less likely to be hit, but I keep the guard. The bit values 0x2, 0x8 and 0x1 do not change. The dataMsg write to bitField |= 0x1 is on a different message, so I leave it alone, but I still need to check that this message really names its field bitField.

Beyond this file, I need to look for other callers that build DragCommandHandler with LazyProvider and switch them to dagger.Lazy. That includes the injection bindings that provide it. CommandDispatcher's dispatch path has to accept Command. I should also check whether anything still depends on the old LazyProvider, RawBytes, ComponentFactory or CommandOuterClass$Command types once these files stop using them.

Tests should pin down the following. First, dispatchCommand with a DragCommand whose command is null passes Command's default instance to the dispatcher, and a non-null command is passed through unchanged. Second, the first TrackingInfo carries the source identifier, index 0 and presence bits 0x2 and 0x8. Third, the second TrackingInfo's trackingParams equals the DragCommand's payload ByteString with bit 0x1 set. Fourth, a null payload still fails with a NullPointerException. Finally, a test that constructs the handler with dagger.Lazy instances should confirm that get() is called for the dispatcher and the factory when they are used.